The printer-list app link does nothing useful today. Opening it, even when logged in, fails instead of showing the Bluetooth printer list. Following the link should open the printer list on a cold start and again while the app is already open, and it should not hand off to a browser.

In FormNavigator, navigateToPrinterList is a default method that throws UnsupportedOperationException. So any deep link routed to it, such as /printer-list, crashes or fails at that point. Its neighbours, like openChangePin and openSeeAll, already have working defaults, so the fix fits here as a default too. I don't need a per-implementation override. The printer list screen takes no arguments, so the body only needs navController.navigate with R.id.action_bluetoothDevicesFragment and null args and options. The source and deeplinkUrl parameters stay unused. The action id probably has to be reachable from wherever the link is handled, and I still need to check that it is a global action.

A test should log in and launch MainActivity with the printer-list intent. It should assert that the current destination is bluetoothDevicesFragment and that the printer screen text shows. It then goes back to homeTabFragment, sends the same link through newIntent, and checks that the destination is the printer list again and that no external activity was started.